The devices screen now shows a one-time-code sheet when the user picks a device to make their primary one. That sheet needs a header naming the chosen device, the way the sign-in sheet names the account the code went to. Today the header content only works for the sign-in screen's view model and state.

OtpContent is the content lambda for the sign-in screen. Its viewModel field is typed as LoginViewModel2. Its invoke reads uiState as a ScreenState and shows the identifier, or the username when the identifier is empty. The devices screen has a different view model and keeps its state in AuthUiState, so it can't use this class as it is. I plan to widen the viewModel field and constructor parameter to Object. Then I add a kind 4 branch that reads selectedDeviceId from AuthUiState and shows it, or an empty string when no device is selected. I prefer this over a separate class because it keeps every one-time-code header in one place, with the kind dispatch these lambdas already use. I also update the class comment.

A few things go with this. AuthWidgets.otpBottomSheet now accepts generic f02/pz1 callbacks, and TwoArgMethodReference also implements BinaryFunction, so a devices-screen handler can probably be passed in. The caller (DeviceScreenLambda kind 0) has to build the lambda with kind 4. A test should check three things: a selected device id appears in the header, a null id gives an empty header, and kind 1 still shows the account.